Boundaries, and several other classes, hard-code numeric codes for unit types and output types, such as 8 for velocity and 16 for boundary output. These magic numbers are opaque and easy to get wrong. The code should use the named constants instead, so that intent is readable and the codes stay consistent.

Right now Boundaries builds its default characteristic velocity for the pressure coefficient with SIUS.newud(1, 8), and getOutputType returns the literal 16. Nothing in the class says that 8 means velocity or that 16 is the boundary output code. The same kind of literal shows up elsewhere: PressureCoeffMeasurer uses the same newud(1, 8), device output types use 1, Plot3d uses 64, isosurface checks use 32, the mass-fraction unit-type check uses 18, and the HvacFilter ramp profile uses 28 for unitless. UnitSystem and QuantityOutput are meant to hold these codes, so I will reference them by name, such as UnitSystem.VELOCITY and QuantityOutput.BOUNDARY.

This is meant as a pure readability change. I need to confirm that every constant I substitute has exactly the value of the literal it replaces, for example VELOCITY being 8 and BOUNDARY being 16. Otherwise serialized or exported output codes would shift without any warning. Boundaries needs imports for QuantityOutput and UnitSystem. A test should check that getOutputType still returns the same code and that the default characteristic velocity still has velocity units.